The persisted-state managers (WeChat user info, login, device, score, audio templates, ad flags) read and write preferences through oddly suffixed SpUtils accessors such as getString2 and putString2. The wanted outcome is that these callers use SpUtils's plain string and long accessors consistently, with unchanged stored keys and behaviour.

WxUserInfoManager keeps a cached WxUserInfo and stores its JSON under the "WxUserInfo" key. cleanWxUserInfo nulls the cache and writes an empty string. getWxUserInfo reads the key and parses only when the value is non-empty, and the save path refuses empty JSON. Every preference call goes through the "2"-suffixed variants. The same pattern appears across LoginManager, DeviceInfoManager, ScoreInfoManager, AudioTemplateManager, AdViewModel and AdConsentCallback, so I'm moving them all to getString, putString and putLong together. Doing one file alone would leave two naming styles in use. I'm also making the Kotlin callers reach singletons through an explicit INSTANCE.

This is only a rename. Keys and values stay exactly as they are, so data written earlier should still read back, provided the plain accessors hit the same preference store as the suffixed ones. That needs a look in SpUtils. I'm leaving the parse path alone: there is no try/catch, so fromJson errors still reach the caller. A test should save a WxUserInfo, read it back through a fresh cache, and check that cleanWxUserInfo makes getWxUserInfo return null.